The become-master flow screens (steps one to three, preview, identity test) each register a MsgCenter listener that closes the screen, but they never unregister it. Destroyed activities stay referenced and can still receive finish messages, which leaks memory. Each listener should be released when its screen is destroyed.

Right now BecomeMasterTwoActivity passes an anonymous MsgListener to MsgCenter.addListener, and that listener calls finish() whenever any sender posts the message. No reference to the listener is kept, so it can never be removed. MsgCenter probably holds its listeners in a static collection. If so, the anonymous inner class keeps a strong reference to the activity after it is destroyed. Every new visit to the flow would add one more dead listener that still gets called.

My fix is to keep the listener in a field, finishListener, assigned at the same place it is registered, and to call MsgCenter.removeListener in onDestroy. I choose onDestroy over onStop or onPause on purpose: the listener exists so that a later step can close this screen while it sits in the back stack. Removing it earlier would break that behavior. BecomeMasterOne, BecomeMasterThree, PreviewActivity and TestIdentityActivity use the same pattern, so each of them needs the same field and onDestroy override.

Before relying on this, I still need to check whether removeListener tolerates null, in case onDestroy runs before the listener is registered. A test should confirm that after the activity is destroyed, its listener is no longer registered with MsgCenter, and that the finish message still closes the screen while it is alive.